The notification tests repeat the same steps in two tests. One checks that a ringing phone call pauses the sounds. The other checks that unplugging headphones does. Each starts playback from the footer, sends a broadcast, delivers the started services, and checks that nothing plays and that the footer reads "Play". The tests should state only what differs between them, the broadcast, so that the shared check stays in one place.

At present ringingCallPausesTheSounds and unpluggedHeadphonesPauseTheSounds each spell out the full sequence. They call playFromFooter, send a broadcast through RuntimeEnvironment.getApplication(), call idle, and call AndroidHost.deliverStartedServices(service). Then they assert that service.isAnySoundPlaying() is false and that footer() equals "Play". The only difference is the Intent: ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to RINGING, or ACTION_AUDIO_BECOMING_NOISY. Similar duplication elsewhere is being pulled into shared helpers, such as opening server screens in HomeTestBase and copying streams in NetworkCall. This is the same cleanup applied to these two tests.

I'll take the body of the ringing test and make it a package-private helper, assertBroadcastPausesTheSounds, that takes the Intent as a parameter and has no @Test annotation. Then both tests become one-line calls with their own Intent. I'm keeping the helper in this class, not HomeTestBase, because only these tests need it and it relies on the service field here. What each test checks must not change. Both must still assert that no sound is playing and that the footer shows "Play". The helper must keep the same order: play, broadcast, idle, deliver services, then assert. Each intent's action and extras must also stay exactly as they are now.